Three methods in ContentManagementUtil read the servlet context parameter com.bea.content.ui.framework.AllowObjectClassViewRights into a local named rv. The name says nothing about what the value means, so the gate that picks between the caller's own rights and the kernel-subject path is harder to follow than it should be. Separately, the action that fetches property definitions stores its result in a variable called viewableTypes, which looks copied from the types lookup and misleads readers. Please give these locals names that match their contents, with no change in behaviour, so the code is easier to review and maintain.

Each of the three methods (the viewable-types one, the property-definitions one and the object-class one) reads the init parameter from request.getSession().getServletContext() into rv. It then takes the unprivileged branch only when the value is present and Boolean.parseBoolean returns false for it. A missing parameter or a case-insensitive "true" falls through to the privileged action. Inside the property-definitions action, the result of ContentManagementUtil.getPropertyDefinitions(typeId2) lands in a List named viewableTypes and is returned directly. The logic is fine; the names are the problem. rv reads like a generic "return value", and viewableTypes implies the wrong data.

I'll rename rv to allowViewRights in all three places, since it holds exactly that parameter. I'll rename the local in the property-definitions action to propertyDefinitions. I'm keeping this to local renames and not pulling the repeated parameter lookup and condition into a shared helper. Factoring it out would be a reasonable later step, but it would change the structure, and it risks quietly changing the null-versus-"true" handling that the existing comments spell out. I want this change to be reviewable at a glance as behaviour-neutral.

Edge cases stay exactly as they are: null still means the privileged path, "TRUE" or "true" still means privileged, and any other string such as "false", "no" or "" means the caller's rights. Both comments still describe the gate correctly, so they need no edits. The renames are confined to local variables, so no callers or other files are affected. A test, if one exists or is added, should cover all three methods with the parameter absent, set to "true", and set to "false", and check which branch runs. That pins down that the rename left the gate intact.